The SMS code list only covers the two meeting-sync notices, so the platform cannot text people at the other points in a case's life. These include case approval, acceptance by an institution, offline and online meetings, online mediation and survey appointments, petition representatives, and joining by invitation code. Each event needs its own message, varied by who receives it: natural person or legal/unincorporated organisation, applicant, respondent, agent or mediator. Parties whose accounts the platform created must also get their login account in the text. Without these codes the notices cannot be configured or sent.

Right now SMSCodeEnum ends with SYNC_ADD_MEETING_SMS and SYNCTJ_ADD_MEETING_SMS, the two "new meeting" notices. The last constant has no trailing comma. Each constant is a bare name with a Chinese doc comment and no fields. The name itself is probably what the sending code uses to look up a template. So any new kind of message needs a new constant, or there is nothing to point a template at.

The new notices differ in more than wording. One axis is party type: natural person or legal/unincorporated organisation. Another is role: applicant, respondent, the agent of either, mediator, assisting mediator, or petition representative. The third is how the account came about. A self-registered user only needs the notice. An account the platform opened on the user's behalf also needs the account details in the text, and those variants get a _FIRST suffix. I could add a role or registration flag to the enum and build one generic template per event. But the template bodies really do differ, especially the ones carrying account details. Keeping one flat constant per template also matches the existing style, so I'll stay with flat constants.

I'll append the new constants after SYNCTJ_ADD_MEETING_SMS. That means adding a comma after SYNCTJ_ADD_MEETING_SMS and leaving the two existing values where they are. If anything stores or compares ordinals, their positions stay stable. Each constant gets a doc comment naming the event and the recipient, because the names alone are not always clear. For example, AGENT_ASSIGNED_ORG_MEDIATOR is for the applicant's agent on acceptance. AGENT_ASSIGNED_ORG_MEDIATOR_FIRST is for a self-registered respondent's agent, even though it carries the _FIRST suffix. AGENT_ASSIGNED_ORG_RESPONDENT_FIRST is the platform-registered respondent agent. The reasoning behind these names is unclear. They probably have to match template keys configured elsewhere, so I'll keep them as they are and let the comments carry the meaning rather than renaming.

Some cases are uneven and I want them deliberate. The survey appointment group has one self-registered party code, USER_SURVEY_APPOINTMENT, meant for any self-registered party. There is no separate self-registered legal-person survey code, although there is LEGAL_PERSON_SURVEY_APPOINTMENT_FIRST. Offline meetings have no self-registered versus platform-registered split at all. Assisting mediators get separate offline and online codes. Petition representatives get one code covering both online mediation and survey appointments, and another for offline mediation or survey. Invitation-code joins are split by meeting kind: survey or mediation. The sending code has to map each recipient onto exactly one of these, and fall back sensibly where no variant exists.

Beyond this enum, several things still need a look. Each new name probably needs a template registered with the SMS provider, plus any mapping table or configuration keyed by the enum. The places that fire these events need logic to pick the right constant. That means checking party type and role, and whether the account was created by the platform. Only in that last case do they supply the account parameters, and apart from AGENT_ASSIGNED_ORG_MEDIATOR_FIRST, which is for a self-registered respondent's agent, only then do they choose a _FIRST variant. Anything that switches exhaustively over SMSCodeEnum should be checked so the new values don't fall into an unintended default branch.

A test should check that every constant resolves to a configured template, so a missing key shows up early. It should also check that valueOf round-trips for the new names. The selection logic deserves its own cases. A platform-registered natural-person respondent on acceptance should get USER_ASSIGNED_ORG_RESPONDENT_FIRST, and a self-registered one should get USER_ASSIGNED_ORG_RESPONDENT. A legal-person applicant should get LEGAL_PERSON_ASSIGNED_ORG_APPLICANT. The two invitation codes should never be swapped between survey and mediation meetings. Finally, the two existing meeting codes should keep sending exactly as before.